The activities still cast findViewById results explicitly, for example (Button) dialogLayout.findViewById(...) in VisibilityActivity's showSaveAlert. The generic findViewById infers the type, so these casts are redundant and clutter the code. They should be dropped wherever they appear, with no change in behaviour.

In VisibilityActivity.showSaveAlert, the code inflates save_alert_layout, looks up btn_back and btn_cancel, and casts each result to Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler probably warns about them, and they make the declarations noisier than they need to be. The same pattern shows up across the other activities: DependancyResolvedActivity, OtherChecksPMCQuestionActivity, SwapOutgoingPartsActivity, TerminalRelatedPMCQuestionActivity, BFOutgoingPartsActivity and HDFCDeInstallationItemsActivity. Each has the casts both in its initViews and in its own showSaveAlert, so I'm cleaning them all up in one pass.

The fix is simply to delete the casts and leave the declared types as they are. Inference then resolves findViewById to Button, ImageView, ListView or TextView, as before. I'm not adding helper lookups or view binding, because that would be a larger change than this cleanup needs.

Runtime behaviour should stay the same. A mismatched view ID still fails with a ClassCastException when it is assigned. The project must already build with an SDK whose findViewById is generic, which probably holds since some lines already omit the cast. Beyond compiling, there is no new behaviour to test. An existing UI test that opens the save alert and taps back or cancel would still confirm the dialog works.